The view-binding inflaters, such as the bottom sheet time fragment's BindingInflater, implement an unclear three-argument interface, hb.o_2, through a method named f. They should be ordinary Kotlin three-argument functions, so that code expecting a standard (LayoutInflater, ViewGroup, Boolean) function can take them and call them directly.

BindingInflater extends FunctionReferenceImpl but implements hb.o_2, and its entry point is f(inflaterArg, parentArg, attachArg). That method casts the arguments to LayoutInflater, ViewGroup and Boolean and binds the five required views, throwing if any is missing. Since the class does not implement Kotlin's Function3, any caller that wants a standard Function3 cannot accept it. I want the class to implement kotlin.jvm.functions.Function3 and to rename f to invoke, keeping the same signature and body. I am not writing a wrapper, because every inflater already extends FunctionReferenceImpl and can simply be the function.

The change has to be the same across every sibling inflater: BuyTicketFragment$BindingInflater, LoadMoreItemInflater, BookingBacksideFragment$a, the three BestPriceDetails inflaters and TicketStateBindingInflater. Whatever receives these objects, probably the BindingFragment base, still needs a look to confirm it expects Function3 and calls invoke rather than f. A test should invoke INSTANCE through Function3 and check two things: that a binding comes back when all views are present, and that it throws when one is missing.